The Drive file info class names its accessors after unrelated things: the modified-time getter and setter are called after "drive file", the created-time setter after "metadata", and the starred setter after "ready". Readers and callers are misled. The accessors should be named after the property each one handles.

Right now the loop over `res.getFiles()` passes each file's modified time, created time and starred flag to a `DriveFileInfo` through `setDriveFile`, `setMetadata` and `setReady`. It calls each one only when the Drive value is non-null. Only the modified time lands anywhere, and only because of what `setDriveFile` does inside. Nothing in the call reads as "set modified time". The adapter has the same problem when it shows the modified date through `getDriveFile()`. I want each accessor named after its property, matching the field names `modifiedTime`, `createdTime` and `starred`. That is clearer than adding comments or wrappers around the old names.

This is a pure rename. The null checks and the order of the copies stay the same. Every caller has to move to the new names, including `FileListAdapter` and probably other places, or the build fails. So the compiler will confirm nothing was missed. Separately, the created-time and starred setters have empty bodies and still need a look. A test should check that a file's modified time reaches the adapter's displayed text.